In the history DAO task classes, the local that holds the acquired shared statement has the clumsy name `supportSQLiteStatementAcquire`. This makes the bind, execute and release logic in `UpdateTask` and its sibling delete tasks harder to read than it should be. The variable should get a short, plain name, used the same way across these tasks, and behaviour must not change.

In `UpdateTask.call`, the code acquires a `SupportSQLiteStatement` from the shared `updateStatement`. It binds `key` to placeholder 1 (null when `key` is null) and `loseOrGain` to placeholder 2, then runs `executeUpdateDelete` inside a transaction. The statement goes back to the pool in an outer finally. The local `supportSQLiteStatementAcquire` reads like a method name more than a variable name. The same name turns up in `DeleteWeightByIdTask`, `DeleteByIdTask` and `DeleteAllTask`. I'm renaming it to `statement` in all of them and not stopping at `UpdateTask`, so the files read alike. Other tasks in the project probably use the same pattern, and I still need to check them.

This is only a rename. Bind order, null handling, transaction boundaries and the release in finally stay exactly as they are. I'm not pulling the acquire/transaction/release sequence into a shared helper, even though the tasks clearly repeat it, because that would change structure and not only readability. The existing comments about bind order and release still hold after the rename. There is no behaviour to test beyond what current tests already cover. Existing DAO tests should still pass, checking that `key`/`loseOrGain` updates apply and that a failing update still releases the statement.